The weather chart test class also holds a test for the card shadow decoration used in lists. That test is not about charts. It builds a RecyclerView by hand, lays out a card itself, and intercepts the canvas so it can check exactly how the shadow bitmap is painted. Because it depends on how the decoration draws rather than on what users see, it is brittle. It also ties the chart suite to list and decoration classes. I want this shadow test out of the chart tests so that the suite covers only the rain-fall and line charts.

Today `shadowSurroundsItsCard` creates a `RecyclerView` with a `LinearLayoutManager` and adds a `ShadowItemDecoration`. It adds a 288×100 view tagged with `R.id.drawShadow` and lays the list out at 320×300. It then positions the card at 16,20–304,120 and draws into a `Canvas` subclass that records every `drawBitmap(Bitmap, Rect, Rect, Paint)` destination. It asserts that there is exactly one such call, and that its rectangle is the card grown by `zx_common_margin_8dp` on every side. So it pins two things: the decoration paints with that particular `drawBitmap` overload, and it does so exactly once. Any other way of painting the same shadow would fail it. It also sits oddly beside the chart tests, which lay out a chart and inspect the paths it draws.

I am dropping the test entirely rather than rewriting it inside this class. A shadow check, if it is wanted, belongs with the widget it tests, not among the chart tests. Once the test is gone, the imports used only by it become dead: `Rect`, `LinearLayoutManager`, `RecyclerView` and `ShadowItemDecoration`. I remove those.

Other imports the test used, such as `Application`, `RuntimeEnvironment`, `List`, `ArrayList`, `Bitmap`, `Canvas`, `Paint`, `View` and `R`, may still be needed by the remaining chart tests and the layout-and-draw helper. I need to check each one before touching it, and leave any that are still referenced. No production code changes. The remaining chart tests, including the rain-fall right-edge assertion, stay as they are and should still compile and pass after the cleanup.